When the sign-in screen appears, the app still treats a session as active, because nothing clears the logged-in state at that point. Showing the login screen should reliably mark the user as logged out. Code that has no Context should also be able to reach the running application.

Right now AppCoordinator keeps the session flag on coreHolder, but only code already holding the Application can change it. The companion object exposes only the lateinit seldevel, so there is no static way to get at the coordinator. I'll add an onLoginShown method that sets coreHolder.loggedIn to false, and have the sign-in screen call it. Wrapping the flag in a named method, rather than letting the login screen write coreHolder.loggedIn directly, keeps the rule "login visible means no session" in one place. It also keeps the holder's fields out of UI code.

For access, I'll store a private lateinit instance in the companion and assign it in onCreate right after super.onCreate, before Firebase starts. getInstance called before onCreate will throw. Activities and fragments run after Application.onCreate, but anything that starts earlier probably needs a look. Alongside this, BindingFragment's screen tracking moves to FirebaseEventsUtil.setCurrentScreen, so that fragment base no longer imports AppCoordinator for it. Tests should check two things: after onLoginShown, loggedIn is false, and after onCreate, getInstance returns that same application.